The text input's reset takes a maximum length and a starting case mode, but ignores both: every field gets ten letters and the default mode. Callers that ask for a shorter field, lowercase input, or an initial-capital mode do not get it. Reset should honour both values.

Right now KeyInput.reset copies the initial buffer but hard-codes maxLength to 10 and mode to 0, whatever max and m are passed. Its doc comment even promises ten letters at most. The existing test, keepsTenLettersAtMost, resets with a limit of 3 yet expects a ten-letter buffer to survive, so it pins the hard-coded behaviour rather than the parameters. The fix is to assign max and m directly and update the comment. I am keeping the other fields reset as before (shiftIndex, lastKey, charIndex), since the mode logic probably depends on them starting fresh.

The test should check three things. With a limit of 3, starting from "AB", only one more letter fits: '5' gives "ABJ" and a following '6' adds nothing. Mode 1 types lowercase, so '2' gives "a". Mode 4 starts in the initial-capital mode, so the first '2' gives "A" and the next '2', after an idle timeout, gives "a". Pressing '#' then switches to digits, so '3' gives "3", and the text ends as "Aa3".